The dialogs in this package check layout orientation by comparing Constants.SCREENT_ORIENT with Android's Configuration.ORIENTATION_LANDSCAPE. That ties the project's own orientation setting to a framework value it may not share. The dialogs should instead test the setting against the project's own landscape value, so the 290dp landscape panel is chosen reliably. While in the email-binding dialog, a few leftover names should be tidied so the code reads clearly: a vaguely named icon variable and a setter parameter named after password modification. No visible behaviour should change.

In the email-binding dialog, the panel size is picked by comparing Constants.SCREENT_ORIENT against Configuration.ORIENTATION_LANDSCAPE. Landscape gives 290dp by 320dp, and anything else gives the taller body. SCREENT_ORIENT is the project's own setting, so comparing it to a framework constant only works if both happen to use the same number. That is fragile. The sibling dialogs (account binding, the chooser, customer service, bundle success, Facebook bind) all make the same comparison, so I'm switching every one of them to compare against Constants.LANDSCAPE. That keeps every dialog sizing itself by one rule.

The alternative would be to read the orientation from the activity's Configuration at runtime. That would bypass the setting the rest of the SDK relies on, so I'm keeping the constant-based check and only correcting what it is compared to. With Configuration no longer used in this file, its import goes. Constants.LANDSCAPE needs a look to confirm it exists and has the value SCREENT_ORIENT takes for landscape. If it doesn't match, every dialog would fall into the taller non-landscape branch.

The rest of the change is naming only. The drawable called left3 becomes emailIcon; its 1px-to-30dp bounds and its use as the left compound drawable stay exactly as they are. setBindingListener's parameter modifyPasswordListener becomes bindingListener, which means the assignment has to use this.bindingListener to avoid shadowing. A test should pin down that a landscape SCREENT_ORIENT gives the 290dp by 320dp panel, that other values take the else branch, and that a listener passed to setBindingListener is the one that gets called.